The alarm screen's fragment opens its database with the hard-coded file name "workout.db". That name should come from the project's one shared definition, so every screen opens the same file. Then a rename cannot leave the alarm screen pointing at a stale or separate database.

In onCreate, Srk_AlarmFragment calls Database.newInstance(getContext(), "workout.db") and passes that Database to Srk_AlarmItemPresenter along with the alarm receiver. The string literal is the weak spot. If another caller spells the name differently, or the name changes in one place only, the alarm screen quietly opens its own empty file and the stored alarms seem to vanish. I'll point the call at ConstValue.DATABASE_NAME from the untils package and add the import. I still need to check that this constant's value is exactly "workout.db", so existing installs keep reading their current data.

This belongs with the wider cleanup of bare literals in other classes, such as intent action strings and numeric flags moving to named constants. I'll keep this file to the name swap, with no change to the presenter or adapter wiring. Any other Database.newInstance callers that still pass the literal probably need the same treatment. A test should open the fragment on a device with existing data and confirm that previously saved alarms still load.